WalkMixFragment does not compile. It builds its BMI list adapter through a class name that does not resolve as written, and it sets the status bar appearance through a StatusBarUtil method name that is unclear and does not match the library's light-mode call. The fragment needs to build and give the status bar light-mode styling again, so the walk screen works.

Two call sites in WalkMixFragment are broken. The first is the BMI list adapter, built with the name BmiAdapter and given this, adapterContext, R.layout.item_bmi and bmiList. The adapter class is probably declared under the name WalkMixFragment$BmiAdapter, so the short name does not resolve. I will use that name for both the variable's type and the constructor and keep the arguments as they are. I will not rename the class, because that would touch wherever it is declared and anything else that refers to it. I still need to check that the constructor takes that same argument list.

The second is the status bar call StatusBarUtil.OooOo(activity). That name is unclear, and the intent at this spot is light-mode status bar styling, so I will call com.jaeger.library.StatusBarUtil.setLightMode(activity). I should confirm that the library version in use provides setLightMode taking only an Activity. The FeatureFlags.enabled blocks around both calls stay as they are. The main check is that the project compiles. A quick UI check should then confirm the BMI list fills in and the status bar icons render in light mode.